The permission result handling in CheckPermissionActivity misbehaves in two ways. An empty result, as when the request is interrupted, is reported as fully granted. The "denied, don't ask again" case is also judged from every requested permission, including ones the user granted. Both cases should be classified correctly.

In the results callback, isAllGranted starts as true and is only cleared inside the loop over grantResults. When the system hands back an empty grantResults array, which can happen if the request is cancelled or interrupted, the loop never runs and the requester is probably told everything was granted. Starting the flag at grantResults.length > 0 means an empty result counts as not granted, and a non-empty one is still checked entry by entry.

The rationale check has a related flaw. It walks over the entries in permissions and calls shouldShowRequestPermissionRationale on each one until a call returns false. For a permission the user just granted, that call returns false, so a granted permission can trigger the break and be misread as "denied, don't ask again". I'll iterate by index over grantResults instead, skip entries equal to PERMISSION_GRANTED, and query permissions[i] only for the denied ones. Tests should cover an empty result array and a mix of granted and denied permissions where the denied one can still be requested again.